The non-auth interaction builder's setters for interaction type parameters and source paths take general-purpose builder types. Nothing at compile time ties those builders to the non-auth message's own nested types, yet the setter casts each built result to that type. Callers need builders that are tied to those nested types, from the outer message down to each path and its elements, so a mismatch is caught when the code compiles.

Right now setInteractionTypeParameters accepts an InteractionTypeParametersBuilder and setSourcePaths accepts a SourcePathsBuilder. Each one calls build() and casts the result to this message's nested InteractionTypeParameters or SourcePaths. Whether those general builders always produce exactly these nested types still needs a look. If any of them builds another message's variant, the cast probably fails at runtime instead of at compile time. Converting between the types inside the setter would hide the mismatch. I'd rather give the non-auth message its own builders and make the setters require them. The copyOnWrite call and the build-at-call-time behaviour stay as they are.

That means new builders for InteractionTypeParameters (setName and setDisplayName), for SourcePaths (addPath and getPathCount), for Path (setElements and the version), and for Elements. The setSourcePaths javadoc must name the new builder. Other callers of the two setters probably need updating too. Tests should check that name and display name reach the built message. They should also check that paths added before setSourcePaths are kept, that later edits to a builder have no effect until it is passed in again, and that adding the same path builder twice gives a count of two.